Retrofit services that return RxJava 1 types (rx.Observable, rx.Single) cannot be used with the shared API client. They need to work, and their network calls must run off the caller's thread, so that callers who only observe on the main thread never block it.

Today the Retrofit instance built in DWApi registers only the RxJava 2 adapter and BodyCallAdapterFactory. A service method returning rx.Observable or rx.Single therefore probably finds no adapter, and Retrofit fails when it creates the service. Some callers still use RxJava 1, so I need to register the RxJava 1 adapter as well.

I am choosing createAsync() over plain create(). The synchronous variant executes the call on whichever thread subscribes, so a caller that only adds observeOn(main) and never subscribeOn would do network I/O on the main thread. The async variant enqueues through OkHttp's dispatcher. I am placing it after the RxJava 2 factory and before BodyCallAdapterFactory, in case the body factory is broad enough to claim these return types first. That still needs a check. A test should confirm two things: an rx.Single service method builds and executes off the subscribing thread, and RxJava 2 services still resolve to their own adapter.